The Javadoc in the PICA service interfaces and beans is full of garbled characters. Every Catalan accented letter (in words like "Interfície", "mètodes", "asíncron", "petició", "prèviament") shows up as stray Hangul or CJK symbols. This makes the asynchronous service interface, its synchronous counterpart, the base service interface, the state beans and the factory hard to read, both in the source and in generated API docs. The comments should read as correct Catalan with proper accents, and nothing else about the interfaces should change.

The asynchronous service interface, IPICAServiceAsincron, declares ferPeticioAlServei, two getEstatPeticio overloads (one for CridaAsincronaResponseDocument and one for ObtindreResultatResponseDocument), getDadesEspecifiquesResposta, and a method for fetching the result of an earlier call. Its code is fine. The problem is the comments. The class-level description and most of the @return lines contain single Korean or Chinese glyphs where Catalan accented vowels belong. The file's text was probably written in one encoding at some point and later read back in another, and then saved that way.

The garbling is not consistent, and that matters for how I fix it. The same accented letter appears as different junk in different places. Even inside this one interface, "asíncron" is corrupted in more than one way. The sibling interfaces and the EstatSincron and EstatAsincron beans show the same mix. So I can't run a single mechanical reverse mapping or re-encode pass over the files and trust the result. Instead I rewrite each affected word by hand to its correct Catalan spelling, using the surrounding words to tell which accent is meant: "asíncron", "invocació", "petició", "prèviament", "Interfície", "mètodes". That is slower, but it is the only way to be sure every word comes out right. I leave the wording of each sentence alone and only restore the letters.

This has to be done across every file that shows the problem: the synchronous interface, the base IPICAService, both state beans, PICAServiceFactory and probably a few more. A partial cleanup would leave the generated docs inconsistent. Each file needs to be saved as UTF-8. I also still need to check that the build and Javadoc tooling declare UTF-8 as the source encoding. If they don't, the correct characters could be misread again on another machine, and the whole problem would quietly come back.

No method signature, import or behaviour changes, so existing callers need nothing. For verification, the most useful check is a scan of the source tree for characters in the Hangul and CJK ranges, which should find none afterwards. I also want the sources to compile and produce Javadoc with UTF-8 encoding and no unmappable-character warnings. Finally, I'll skim the generated pages for these interfaces to confirm the accents render properly.